The document info screen has two lifecycle problems. It can crash or misbehave when the saved tracking-type spinner position is out of range for the current list of tracking statuses, for example after the list gets shorter. It also keeps polling in the background forever if the document info never arrives, even after the screen is closed. Both should fail gracefully: fall back to the default selection, and stop polling once the screen is gone.

Right now spinnerTrackingType.setSelection takes whatever integer Hawk holds under "POSITION_SPINNER_TRACKING_TYPE", with DEFAULT_REFRESH_INDEX only as the missing-key default. If that value was saved when trackingStatusItems was longer, or is negative, the index is invalid for the adapter. I'll read the stored value into a local variable. If it is below zero or at least trackingStatusItems.size(), I'll replace it with DEFAULT_REFRESH_INDEX. I won't clamp it to the last item, because the default is the meaningful fallback. I'm assuming DEFAULT_REFRESH_INDEX itself is a valid index for the list, and that still needs a look. I'll also leave the stale value in Hawk; the next user selection probably overwrites it.

The polling chain is Observable.interval every 500 ms, cut off only by takeUntil with ActivityAttachedPredicate. From the comment's mention of documentInfo, that predicate probably waits for documentInfo to be set. If it never is, the interval keeps ticking after destruction and holds the activity. I'll put a takeWhile on !isDestroyed() ahead of takeUntil so the stream completes once the activity is destroyed. This keeps the existing takeUntil semantics, including delivering the matching tick. I'll also update the comment.

Tests should cover a stored position equal to the list size, a negative stored position, and a valid stored position, which must be kept. They should also check that polling completes after destroy when documentInfo is never set.